The kind checks on entities have misleading names. The one called "monster" answers true for the player, "player" answers true for monsters, and "NPC" answers true for items. Callers like the monster AI read backwards. I want names that match what each check means, with no change in game behaviour.

Today `isMonster` returns true for kind 2, `isPlayer` for kind 0, and `isNpc` for kind 1. The surrounding code treats them the other way. `EntityPanel` casts to `Player` whenever `isMonster` holds, and `GameMap.addEntity` casts to `Item` whenever `isNpc` holds. In `MonsterAI`, the hostility checks test `other.isMonster()`, and the target pick rejects `isNpc()`. The intent there is "hostile to the player" and "not an item". So the bug is in the names, not the logic. I'll rename the predicates so kind 2 is `isPlayer`, kind 0 is `isMonster` and kind 1 is `isItem`. Then I'll remap every caller so each one still tests the same kind value. I won't renumber `getKind`, because the numeric kinds probably flow into templates or saved data.

The main trap is that `isPlayer` and `isMonster` swap names. A naive find-and-replace would fold both into one, so each call site must be mapped deliberately across all files. Some comments, such as the ones about "monsters" in `Creature`, probably still need a look. A test should check that each predicate is true for exactly one kind value. It should also check that a defending monster in `MonsterAI` still treats kind-2 entities as hostile and never picks an item-kind target.